The seed-planting dialog's layout code calls the old short-form group-layout API: `sequential()`, `parallel()`, `addAll(...)` and `addGlue()`. The layout API is moving to a single naming scheme, and other dialogs and panels are being moved onto it. This dialog needs to use the same API so it keeps compiling and reads like its neighbours. The arrangement on screen must not change.

Today SeedPlantDialog2 builds its horizontal group as a sequential run. It has a 15-unit gap, a parallel column of the seed slots, another gap, a parallel column of the preview slot and separator, another gap, a sequential pair of confirm and cancel buttons, and trailing glue. Vertically it is a parallel group of three parts. The first is a sequential stack of the three seed slots with glue between and around them. The second is the preview slot and separator framed by glue. The third is a parallel group holding the two buttons. All of it goes through `sequential()`, `parallel()`, `addAll` and `addGlue`. The neighbouring classes are being moved to `createSequentialGroup()`, `createParallelGroup()`, `addWidgets(...)` and `addGap2()` for flexible space. This file has to follow or it falls out of step.

This is a rename only, so I map each call one-to-one and keep every group the same kind: sequential stays sequential and parallel stays parallel. I keep the order of children and the fixed `addGap(15)` values too. Some nearby edits also switch which group type is used. Here I keep the types as they are, because the intended visual arrangement is unchanged. `add(...)` and `addGroup(...)` keep their names. It is worth confirming that `addGap2()` behaves like the old glue, giving stretchable space rather than a fixed gap. A quick check is to open the dialog and compare positions: the slots stay vertically spaced, the preview stays centred and the buttons sit in the same place.